The mall rules tests leave two rules uncovered. Opening the bargain page for a product the server does not know should end in the page's failed state ("请求失败咯"), with no bargain data kept. A coupon in the coupon center should be received only once: after the first tap it reads "已领取", and a second tap must not give the member a second copy. These tests also run under Robolectric's default network, which lacks the internet capability the app checks before each request. Failures could then come from the app refusing to go online rather than from the server's answer.

MallRulesTest starts the stub JadeServer once per class and has a test that opens JadeMallDetailsActivity. It waits for statusView to show "请求失败咯", then asserts detailData is null. Nothing in the class sets up connectivity. Robolectric's network has no internet capability, and the app checks for it before its requests. So that failed state may come from the app never calling out, not from the server's reply. To make the failed-state checks mean what they claim, I'm adding a @Before that puts the test online. MallJobsTest is getting the same setup, so I'll call its goOnline helper rather than copy the ConnectivityManager and ShadowNetworkCapabilities code here.

For the bargain rule, I'll build CutDetailsActivity with an intent carrying the product id "999". The extra key comes from Strings.decode, whose meaning is unclear to me, so I'll use the same call the app uses and not spell the key out. The test then awaits "请求失败咯" on the binding's loadingView and checks that cutInfo stays null. That keeps the pattern of the existing detail test, and both fields have to be visible to the test.

The coupon rule is harder, because a refusal could show up only as a toast or as an unchanged label. A UI-only check would also pass if the client wrongly sent a second request that the server honoured. So I'll sign in and open ObtainCouponActivity. I'll find the row for "满300元可用" with MallJobsTest's shown and rowOf helpers, click it, and wait for "已领取". Then I'll click the row again and settle pending requests through PendingRequests.settle, which probably drains in-flight calls so the second tap has finished. Last, I'll read what the stub server stored under "icyApi/coupon_my" with MallRoutes.stored and count entries whose coupon_id is "32". I expect that to be the id the stub server gives this coupon, but I still need to check it. The test asserts the count is exactly 1. Entries without a coupon_id are skipped rather than failing the loop.

This depends on other code. MallJobsTest's signIn, shown, rowOf and goOnline must be static and package-visible. JadeServer.current() and MallRoutes.stored need to exist. CutDetailsActivity must expose getBinding() and cutInfo. The tests should pin down the failed state and null data for an unknown bargain, and exactly one stored copy of coupon 32 after two taps.